The buttons on the UI debug screen are not wired to their popup handlers. The generated Java binding for this screen still reads activity fields named button1Click through button11Click, which the activity no longer has. The activity's handlers are now descriptive Kotlin properties, from confirmReturnDialog to offlineWarningDialog, and Java cannot reach them as plain fields. I want the binding to compile and each of the eleven debug buttons to open its intended PopupView variant. This screen is how we check every dialog layout by hand. Other screens that use ClickHolder and text-watcher properties from bindings need the same access.

UIDebugActivity declares eleven click handlers as Kotlin `val` properties, each a ClickHolder that builds a PopupView variant. The variants include title-only, message-only, header image, close icon, and right label only. Kotlin compiles each of these vals to a private backing field plus a getter. DebugButtonsBinding is Java and reads members directly, as in `activity.button1Click`. Those names no longer exist on the activity. Even with the new names, direct field access to a Kotlin property would not compile, because the field is private.

There are two ways to fix this. I could rewrite the binding to call getters such as getConfirmReturnDialog(), or I could expose the properties as public fields. I am exposing them as fields with @JvmField on each ClickHolder val. That keeps the binding's existing field-access style, and it matches what I am doing elsewhere. In VerifyAccountThirdActivity the handlers become `retake` and `save` with @JvmField. In InviteCodeViewModel, textWatcher, keyboardListener and isCodeValid get the same annotation. All of these are plain vals with initializers, no custom getters, and not open or overriding, so @JvmField applies cleanly.

The binding then needs its assignments pointed at the new names, in the same slot order:
- clickButton1 reads confirmReturnDialog.
- debugButton2 through debugButton9 read, in order, cancelReturnDialog, uploadWarningDialog, discardUploadDialog, violationWarningDialog, violationReportDialog, violationPremiumDialog, violationCancelDialog and violationReportButton.
- debugButton10 reads violationNoticeDialog.
- debugButton11 reads offlineWarningDialog.

The vals are initialized with the activity instance and their lambdas capture `this`. The binding reads them only when `activity != null`, so field access does not change when they are created. Any layout XML that refers to these handlers by their old names probably also needs a look.

A test should confirm that the binding compiles. It should also tap each debug button and check that the matching variant appears. Examples are confirmReturnDialog showing OK2 on its confirm button while the toast says OK, violationReportButton having only a right label, and offlineWarningDialog's right button doing nothing of its own. That catches any slot paired with the wrong handler.